In the activity for choosing an upload location, the dialog callback handlers `onLeftClick` and `onRightClick` name their `FileItemModel` parameter `fileDataModels`. That name suggests a plural collection of some other model type, which misleads anyone reading or editing the dialog handling. The parameter should be named to match its real type. Behaviour must stay the same.

`onLeftClick` and `onRightClick` in `ChooseUploadLocationActivity` each take a single `FileItemModel`, but the parameter is called `fileDataModels`. The plural form and the "Data" wording point to a list of a different type. That is wrong and makes the folder-name dialog flow harder to follow. The left-click handler only dismisses `mSimpleInputDialog`. The right-click handler checks `t` with `TextUtils.isEmpty` and shows a hint toast when the name is empty. Neither handler uses the model parameter, so renaming it to `fileItemModel` cannot change behaviour.

Both methods are `@Override` implementations, so I keep the types and parameter order exactly as they are. Java does not tie override parameter names to the interface declaration, so the interface does not have to change. It probably uses a similar name, which I may want to check for consistency. Callers pass arguments by position, so no call site changes. No new test is needed beyond confirming the activity still compiles and the dialog buttons still behave as before.